In the Previous Orders list, a row can show the "rate" link for an order that should not have it. This happens when a recycled row that last displayed a delivered, unrated order is rebound to a different order. Only delivered orders without a rating should offer rating, so the stale link is misleading.

The orders adapter's bind method probably shows `tv_rate` only under some condition, which I take to be a delivered order with no rating yet. It never hides the link in the other case. RecyclerView reuses holders, so a holder that once showed the link keeps it visible after it is rebound to a new or already-rated order. The simplest fix is to reset `holder.tv_rate` to GONE early in the bind, before the language and status branches run, and let the existing condition turn it back on. I prefer that to adding an else to every branch, because every future path then starts from a clean state.

The test belongs in the existing OrderTest flow. The flow ends on "Previous Orders" with two rows: the new order at position 0 and the delivered one at position 1. The test should wait until both children are laid out. It should then assert that the rate link is VISIBLE on the delivered row, rebind that same holder to position 0 through the adapter, and assert that the link is now GONE.